The ad callback interface and the loader's cleanup method in the ads package have names that say little about what they do. Listener types should be named for the loading events they receive, and loader teardown should read as giving the loader's hold back. Behaviour must stay the same.

Right now CleanAdCallback implements CountedAdListener. On success it starts a CleanAdShowThread with the native ad and then calls loader.destroy(). On failure it restores the notify-clean last time to startTime and calls loader.destroy(). NotificationAdCallback follows the same pattern. I am renaming the interface to AdLoadListener and the loader method to release() across the ads package, and leaving the callbacks' behaviour alone. The order matters and should not move: the ad goes to the thread first, and only then is the loader released, as the existing comment says.

Other implementers and every caller of destroy() on CountedAdLoader have to switch in the same step. There is also a separate AdLoadListener in boost.clean.ads2 with an onLoaded() method, so imports need care to avoid mixing the two up. A test should check that success still starts the thread before release, and that failure still restores startTime before release.